Text wrapping in the guide and other caption text has two problems. When a line fills up, the break has to come just before the character that would overflow, so that character starts the next line. And when the available width is narrower than a single character, wrapping should still finish, giving each character a line of its own, rather than stalling or losing text. Both the single-width wrap and the variant with separate widths for the first and later lines need to behave this way, because a hang here freezes the screen that shows the text.

The wrapping helpers in Util, wrapLines and wrapTextRange, measure characters with a TextStyle and fill each line up to the given width. The risky case is a character that does not fit on an empty line. If the loop only closes a line once at least one character has fit, a width below one character never advances: no character fits, no line is produced, and the loop probably spins forever. The exact spot where a line is cut also needs care: the character that crosses the limit must begin the next line, not be kept on the current one or dropped.

The rule I want is simple. Keep adding characters while the running width stays within the limit. When the next one would overflow, end the line before it, unless the line is still empty; in that case the character takes the line alone. That guarantees progress, so wrapping always ends, and a too-narrow width degrades to one character per line. wrapTextRange takes two widths, probably one for the first line and one for the lines after it, so the same rule has to hold for both. Both helpers should share the rule rather than each carrying its own copy of the loop.

The tests in GuideTest should open the guide, take the caption style and measure one character "一" as w. A width of w*5/2 fits two characters, so "一二三" must give "一二" and "三", and the two-width form on "一二三四五" must give "一二", "三四", "五". For the narrow case, w-1 with wrapLines and a first width of w followed by w-1 with wrapTextRange must each give one character per line. These calls run on a daemon thread with a five-second limit, so a regression that hangs makes the test fail instead of blocking the run.